The app's Java and Kotlin sources still import the old Android Support Library classes (android.support.*). The project is moving to AndroidX, and these legacy imports keep the code tied to deprecated artifacts. Every screen, including this exercise/diet list activity, should compile against the AndroidX equivalents with unchanged behaviour.

This class imports NonNull and Nullable from android.support.annotation, and AppCompatTextView, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. These are the pre-AndroidX package names. Once the build moves to AndroidX artifacts, these imports no longer resolve, or they force jetifier-style shims. Each class has a direct AndroidX counterpart. The annotations move to androidx.annotation. AppCompatTextView and Toolbar move to androidx.appcompat.widget. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. Rewriting the import lines should be enough, because the class names and APIs stay the same and nothing in the body should need to change.

The same mapping applies across the project. Pair goes to androidx.core.util, ConstraintLayout goes to androidx.constraintlayout.widget, and AppCompatActivity goes to androidx.appcompat.app. Kotlin files too. I still need to check layout XML for fully qualified support widget tags, the Gradle dependencies, and gradle.properties flags. One Kotlin file still imports android.arch.lifecycle, which probably needs its own move later. The useful check is a clean build plus a quick launch of this list screen.